Several names in the collection screen no longer say what they do. `createCommunityPageRequest` loads a business's first page, not a community page. `createCollectListV2Request` is the secondary collect-list request for the 邻里圈 tab, not a second version. The page-state enum `ActionStatus` describes loading state. The adapters' generic `addItem`/`clearItems`/`setItems` hide which list each one holds. The names should match what each piece does, here and in the other activities that share them, so readers stop misreading the request flow. Runtime behaviour must not change.

Today `MyCollectionActivity` sets `statusEnum` to `ActionStatus.GET_FORM_DATA` on start. It drives three adapters: goods, group-buy and coupons. Each uses the same generic verbs. Goods calls `clearItems` and `setItems`. Group-buy and coupons call `addItem` and `clearItems`. When a collected business is tapped, the click handler calls `RequestFactory.createCommunityPageRequest` with the user id, device IMEI, business id, chosen community id and city id. That request fetches the business's first page, so the name misleads anyone tracing where the tap goes. In the same way, the 邻里圈 branch of the collect-list loader (type "2") calls `createCollectListV2Request`, and nothing in that name says it is the neighbourhood-circle variant.

The cause is plain naming drift, not a logic bug. Because of that, I want a pure rename. Every argument list and every call site stays as it is, and the lines around them stay untouched. That includes the page counters, the `loading` flag and the title-null filtering. A wrapper or deprecated alias would leave two names for one thing, and the point is to remove the ambiguity. So I rename at the source and update every caller in the same pass.

The new names are `LoadStatus` for the state enum, `createBusinessFirstPageRequest` for the business page, and `createCollectListSecondaryRequest` for the type "2" list. The adapter methods get names that say what they hold. The goods adapter uses `clear` and `replaceItems`. The group-buy adapter uses `addGroup` and `clearGroups`, and the coupon adapter uses `addCoupon` and `clearCoupons`. The goods adapter keeps a generic verb because it is the plain item list. The other two say which entity they hold, so a wrong adapter call reads as wrong at a glance.

The renames reach well beyond this activity. `ActionStatus` is imported by ConvenienceCommentActivity, ReplyActivity, ConvenienceMyBusinessActivity, ConvenientDetailInfoActivity and ConvenienceListActivity. The business-page request is built in several of those too. Each needs the same import and call update, or the build breaks. While I am in those files, other factory methods get clearer names too, such as the comment, reply and company-list requests. One of them also reorders its arguments, so I must check those call sites carefully rather than rename blindly. The adapter classes and the enum itself live elsewhere and need the matching declaration changes. Any other callers of the old adapter methods still need a look.

Edge cases are mostly about keeping behaviour exactly as it is. Clearing the adapters before a page-1 request must still happen in every place it does now. That covers the resume refresh for tab 1, the three tab switches, and the pull-to-refresh branches that reset `tgPage`/`tgLastPage` and `yhPage`/`yhLastPage`. Items with a null title must still be skipped when filling the group and coupon adapters, so those adapters can still hold fewer rows than the server sent. The goods path still builds up `goodsList` with `addAll` and then hands the whole list to the adapter, so the renamed method must keep replace semantics, not append.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented pass should confirm a few things on this screen. Switching tabs clears and reloads page 1 for each list. Pulling to refresh on the group-buy and coupon tabs resets their counters. Tapping a collected business still opens its page with the same five identifiers. The 邻里圈 tab still issues its type "2" request with the same parameters. A unit test on each adapter could pin down that the clear methods empty the list, and that `replaceItems` swaps in the given list rather than appending to it.